Many test classes copy the same block: swap System.out (and sometimes System.err) for a buffer, run a main method, restore the stream, then read the buffer. The copies drift and clutter the tests. Stdout/stderr capture should live in one shared test helper that every test uses.

Right now multiMapMain in JcMultiMapTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs JcMultiMap.main in a try/finally that restores the old stream, and then strips "\r" from the buffer text. JcHtmlBuilderTest, JcUPermutationTest, JcReflectTest, JcUMathTest, JcUIterableTest, JcArrayListTest and JcUImageAnalyzerTest repeat nearly the same lines with different variable names. JcUExceptionHandlerTest does the same for both out and err. I am adding one helper, jc.lib.JcTestOut, that takes a lambda, redirects the stream, restores it in a finally, and returns the captured text. It has capture for stdout and captureErr for stderr.

With this test the assertions stay as they are, and so does the "\r" normalization, because the helper returns the raw text. The ByteArrayOutputStream and PrintStream imports are no longer needed. The exception-handler test needs both streams, so it nests capture inside captureErr. The image test still resets JcUImageAnalyzer.DEBUG in its own finally. The helper itself should be checked to make sure it restores the original stream even when the lambda throws.